The chart header layout, layout_chart_header, is no longer used and should be removed from the app. Its data-binding class and its mapping entry still sit in the binder mapper. They need to go so the mapper only refers to layouts and bindings that still exist and the build stays consistent.

In DataBinderMapperImpl, the switch that maps layout ids to binding classes has a case 484. When the view's tag equals "layout/layout_chart_header_0", that case builds a ChartDataBindingImpl, and any other tag throws an IllegalArgumentException. The file also imports ChartDataBindingImpl at the top. With the layout being dropped, this case and the import are dead references. They probably stop compiling once the binding class is deleted. I will remove both and leave the neighbouring cases, such as 483's layout_bottom_upload_reports and 485's layout_check_delivery_estimation, untouched. I will not renumber the remaining cases, because their ids are probably tied to constants elsewhere in the mapper and renumbering risks mismatches.

Other places still need a look. The layout-id constant for 484, any tag or key lookup tables, the ChartDataBinding and ChartDataBindingImpl classes, the layout XML itself, and every caller that inflates the chart header all probably have to change too. A test should check that the project builds and that the neighbouring layouts still inflate through the mapper as before.